The home screen's presenter methods have names that don't match what they do. Loading the consumer is called as a notification request, loading plan groups is a notification request, and loading devices under repair is a notification submit. Creating a sold plan and adding a consumer product are named as banner calls, and fetching the unread count and banners are named as plan and product requests. The boolean parameter documentation is misleading too: one flag is described as marking a deletion. Please make the names and comments describe the real behaviour so the home flow can be read and maintained without guessing.

Right now HomeFragment calls presenter methods whose names point somewhere else entirely. When no consumer is cached, or its name or mobile number is empty, requestNotificationById runs, but it actually loads the consumer. The default-device path and the bottom sheet's click handler call requestNotifications, which fetches plan groups and caches them under "eligiblePlansLocal". submitNotifications loads devices under repair. requestBanners creates a plan through repository.createPlan. submitBanners calls repository.addConsumerProduct. requestPlans and requestProducts are reached from fetchConsumerData and fetchConsumerProducts. The fragment's comments repeat the wrong names: the onResume comment says plans are requested on every resume.

The booleans are worse than the method names. In the contract, submitNotifications documents its flag as marking a deletion. In the presenter, that flag is isMoreProducts, and it only decides whether "serviceRequestUpdatedFromHome" is posted, and only when StoreFlags.isLimitedHome is false. The fragment passes refreshList. submitBanners describes its flag as passed through alongside a banner request, yet the presenter uses it to decide whether the default device sheet is shown after the product is added. Anyone reading the contract would misunderstand both.

I'm going to rename by behaviour: loadConsumerById, loadPlanGroups, loadDevicesUnderRepair(request, refreshList), createSoldPlan, addConsumerProduct(request, showSheet), loadUnreadCount and loadBanners. The contract's Javadoc will state the actual rules, for example that only a call with refreshList false may post the update event. I could leave the names alone and just fix the comments, but the call sites in the fragment would still mislead, so renaming across the interface is the better fix. I'll leave the fragment's own helpers, fetchConsumerData and fetchConsumerProducts, as they are for now to keep the scope small. Only their inner call sites and the surrounding comments change. The presenter's constructor comment that mentions submitNotifications and its "requestProducts reads the same key" remark need updating as well.

Nothing about runtime behaviour should change. The parameters, the StoreFlags.isTrackingDisabled guards, the consumer null and empty checks, and the argument order all stay exactly as they are. The one subtle point is the refreshList flag: its meaning has to remain the same, with false posting the event and true suppressing it, and it must not be inverted by accident while renaming. Any other implementers or mocks of HomeContract.HomeRequests probably exist in tests and would need the same renames. I still need to check that.

Because this is a rename, compiling is the main check. A presenter test is still worth having to fix the semantics the names now promise. loadDevicesUnderRepair with refreshList false should post "serviceRequestUpdatedFromHome", and with true it should not, assuming limited home is off. A second test should confirm that loadPlanGroups stores the plan groups under "eligiblePlansLocal".